The theme code calls Kotlin runtime checks (null checks, equality, Result failure rethrow) through a local pass-through wrapper class. That extra layer hides what is actually being called. Callers should use the Kotlin runtime directly, and the wrapper should be trimmed to only the helpers that still add something.

Today `AddThemeToItemsContinuation.invokeSuspend` rethrows a failed resume through `KotlinRuntime.throwOnFailure`. That method only forwards to `kotlin.ResultKt.throwOnFailure`. The other methods on `KotlinRuntime` do the same thing: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` each delegate one-to-one to `kotlin.jvm.internal.Intrinsics`. Keeping these forwarders means two names for one behaviour, and readers have to open the wrapper to learn what runs. So I call `ResultKt.throwOnFailure` directly here and swap the import. Nothing else in the method changes, so behaviour is identical: the failure is rethrown before the items are touched.

The same swap has to go everywhere the forwarders are used. That covers `RemoveThemeFromItemsContinuation`, `PinnedItemsLoader` (which used `util.Intrinsics`), the serializer, the store holder, `ThemePreset.equals` and `ThemeDataStoreKt`. After that the forwarders can be deleted. `KotlinRuntime` keeps the context-joining and scope factory helpers, since `ThemeDataStoreKt` still imports it, and its doc comment needs updating to match. A compile of the whole project should confirm that no caller still references the removed methods. An existing test that resumes a block with a failure should still see the exception propagate.